Sharing from the settings screen sends friends the fixed link from the `sd_info_share_url` string resource. That link does not point at the server the app is configured to use, so a friend who taps it may not reach the page. The shared link should point at the shared page on the server named by the app's server URL setting.

Right now the share row in `onClick` passes `getString(R.string.sd_info_share_url)` straight to `shareTo`. It does this in both the `Global.IS_ONLINNE` branch and the offline branch, which are otherwise identical. Because of that, the link is whatever the resource holds, with no tie to `Global.SERVER_URL`. I want the resource to say only where the page lives, and the host to come from the server setting. So I resolve the resource against `Global.SERVER_URL` with `URI.create(...).resolve(...)` once, before the branch, and feed the result to both calls. A relative value then lands on the configured server. An absolute value still passes through unchanged, so I need to check the resource's current value. `URI.create` throws on a malformed setting, so that value is worth a look too.

The test should open the settings and tap the share row. It should check that the send intent's text starts with the share content plus a space. The URL after that must actually answer 200, not merely equal the raw resource.